In the wallpaper adapter, the footer-row field and the setter parameter are called "visible", but they only say whether the footer row is counted, not whether it is on screen. The click listener's item parameter is named just "s". Rename these so the names say what they hold, with no change in behaviour.

Right now the adapter keeps a boolean, footerVisible, that starts true and is set through setFooterEnabled. getItemCount adds one row when it is true. getItemViewType returns type 1 for the position just past the last data item when it is true, and type 2 otherwise. So the flag really means "footer row enabled". The setter already says "Enabled", yet the field and its parameter say "visible", and the field's comment already talks about calling setFooterEnabled(false). I will rename the field and the parameter to footerEnabled and enabled so they match the setter and the comment. I will not rename the setter, because it is an override and its callers elsewhere depend on that name.

In WallpaperClickListener, the third onItemClick parameter is called "s", which says nothing. I will call it video. Parameter names in an interface do not bind implementers, so nothing else needs to change. This is a pure rename. Any tests should still show the same row counts and view types with the footer on and off.